The video upload config message handles only the maximum file size (field 1) and the upload type (field 2). The server now sends a third value with this config, an upload stat, as a 64-bit integer in field 3. Today the client skips it, so that value cannot be read, and the client cannot send it back either. The client should read, keep, reset and write this value the same way it handles the existing fields.

Today TVideoUploadConf carries maxFileSize and uploadType. Its parse loop handles tag 8 for field 1 and tag 16 for field 2, and it skips any other tag. That means field 3 from the server is silently dropped. The fix follows the message's existing pattern. I give it a long uploadStat that clear() resets to 0L. writeTo emits it with writeInt64 on field 3 only when it is nonzero, and computeSerializedSize adds computeInt64Size(3, …) under the same nonzero test, so the counted size matches the written bytes. The reader gets a case for tag 24, which is field 3 shifted left by three bits with wire type 0 (varint). I keep the value as a plain long rather than an int, because int64 needs a long to hold every value. Sibling messages are getting similar int64 fields in the same round, for example gameId, uid and total, so this is the usual way to extend these messages.

One edge case is a zero value. It is never written, and on reading it comes back as 0, the same as an absent field, which is normal proto3 behaviour. A test should round-trip a message holding a nonzero uploadStat together with the other two fields. It should also check that bytes containing tag 24 now fill in uploadStat instead of dropping it. Finally, it should check that a message with uploadStat set to 0 serializes to the same bytes as one that never had the field set.